The fields of PropertyGroup have generic names: name, value, enabled, defaultFlag, supported and commands. They say nothing about what the sync protocol puts in them. Readers of the XML handler and the device-info encoder have to map tag numbers back to their meaning by hand. The fields should be renamed for what they hold, such as content type, content version and the capability flags, so the parsing and encoding code reads clearly.

In SyncXmlHandler, tag 241 sets PropertyGroup.enabled, 264 sets defaultFlag and 117 sets supported. Under tag 65, text after tag 66 goes into name and text after tag 96 goes into value. The gathered nested items are stored in group.commands. The encoder writes the same fields back out: name under 'B', value under '`', then tag 0x75 for supported, 0x108 for defaultFlag and 0xf1 for enabled, and then the nested list. These map to content type, content version, field-level change support, no-truncate, large-object support and the group's property list. So I'm renaming to contentType, contentVersion, fieldLevel, noTruncate, largeObjects and properties. I'm not adding comments to the old names, because the names themselves mislead, and "commands" especially clashes with the message's own commands array.

This is a pure rename with no change in behaviour. I have to keep each tag number paired with the same field in both the handler and DeviceInfoEncoder. Mixing up 241 and 0xf1, or 117 and 0x75, would quietly break round-tripping. I still need to search the rest of the project for other readers of PropertyGroup fields. A round-trip test should pin this down: parse a group with tags 66, 96, 117, 264 and 241 plus nested items, re-encode it, and check that the same tags come out in the same order.